In the cart's bottom price row, the total's colour is decided by the last item in the whole cart list, even when that item is not counted towards the total because it belongs to the other SSM group. A counted sold-out item can show in full colour, or the reverse. The greyed or normal colour should follow only the items that are actually summed.

In the bind of `CartCommonGoodItemButtonViewHolder`, the loop over `data.cartItems` sets `binding.priceText`'s text and colour on every pass. The sum only grows for items where `matchesSsm(isSsm)` holds. The colour, though, reads `cartItem.isSoldOut` for whatever item comes last, matched or not. The final text is the full sum. The final colour can come from an item outside the total, and that is the bug. The writes also repeat once per item for no gain. A smaller fix would be to move the colour call inside the `if`. That still writes the text once per item and the colour once per matching item, though, and it leaves the empty-list case alone.

So I track the sold-out flag of the last matching item in a local, and set the text and colour once, after the loop. If no item matches, the colour falls back to g100. If `cartItems` is empty, the text now shows a formatted zero. Before, it was never set in that case, so a recycled holder probably kept stale text. I also update the comment above the loop to match. A test should pin down three things. First, a cart whose final item is non-matching and sold out must keep the colour of the last matching item. Second, a cart with no matching items must show a zero total in g100. Third, the summed total must still match what it showed before.